When the router's checks take over a link, for example by opening the login screen instead of the requested page, the link is simply dropped. After logging in, the user does not land where they were heading and has to find that page again. After a successful login, the app should continue to the interrupted page, or go to the home page if nothing was interrupted. Screens also need a way to return home that does not run the checks.

Today, `route` runs `runChecks`, and when a check reports `tookOver` the result is set to true and the url is forgotten. Nothing remembers what the user actually asked for. I'll keep a single nullable `interrupted` field in `RouterComponent` and set it to the url in the `tookOver` branch. A login-result entry takes that value, clears it, and routes to it. If nothing was stored, it passes an empty link, which `route` already treats as "go to the home page". I clear the field before routing. If the resumed route gets taken over again, the field is set afresh instead of holding a stale value. There is only one slot, so the latest interruption wins. That seems right for a login flow.

I keep the checks on for the resumed route rather than bypassing them, since other checks may still apply. The home shortcut is different: it routes to the homepage link with `needCheck` false, so it cannot loop back into a check screen. The login screen still needs to be wired to call the new entry on success. Probably app links coming from the web view go through the same path. A test should pin down three things: after a takeover, the login result opens that url; a second call goes home; and with no takeover it goes home.